The Mskl list in the view model loses its earlier entries when the next page loads, because every response clears the list first. It can also crash when the response or its data comes back empty. Paging should append results, and a refresh should start over.

In responseChange, the REQUEST_MSKL branch always calls resList.clear() and then iterates t.getData() without any null check. So each page replaces the previous one instead of extending it, and a null Mskl or null data list would throw before the existing hasDate check, which already guards against null, is ever reached. I only want to clear resList when page equals 1, so a refresh resets and later pages accumulate. I also want to wrap the loop in the same null guard the hasDate line uses. I'm also resetting isRequesting to false on response so a further load-more can fire. Where it gets set to true probably needs a look.

One edge case: when page is 1 and the data is null, the list is still cleared, which correctly shows an empty result. A test should load page 1 and then page 2 and check that both sets of items are present. It should also feed a null body and check there's no crash and isRequesting becomes false.